The generated COM wrappers build Variants with bare numeric type codes such as (short) 8 and (short) 3. A reader has to know the VARTYPE table to tell a BSTR slot from an I4 slot. The wanted outcome is the same calls with the type written by name, so mismatches are easy to spot.

In IScriptProcedureJCW, the name getter builds its out slot as new Variant(retval, (short) 8, true) before vtblCall(28, ...). The count getter builds new Variant(0, (short) 3, true) before vtblCall(32, ...). The 8 means BSTR and the 3 means I4, but the literals do not say so. The same pattern repeats across the other wrappers and event handlers. I will replace each literal with the named constant on Variant: VT_BSTR for 8 and VT_I4 for 3. That keeps the constructor calls, the out flags and the vtable offsets exactly as they are.

This is meant to be behaviour-neutral, so the constants must hold exactly 8 and 3 as shorts. I need to confirm that before I touch every call site, including the jniSetBSTR calls in the handler classes. Some sites use other codes, such as (short)12, and those can wait. A test should check that VT_BSTR == 8 and VT_I4 == 3, so a regenerated wrapper cannot drift.